Fail-detect lookups for wall module parameters only work when the parameter name in the configuration already matches the case used in the slot name. For mixed- or lower-case names the fail-detect slot is not found, so fail detection does not apply to those parameters.

getFailDetectSlotsArray handles parameters whose data type ordinal is 3, 4 or 5. It builds "category.parameter" from the raw paramName, escapes it and calls getSlot. Whatever comes back goes straight into arrFailDetectSlots. A nearby comment says the name's case matters, and in slots are named with the parameter lower-cased. The fail-detect slots are probably created with the parameter upper-cased. In that case a lookup by the raw name only works when the config name happens to be upper case already. Otherwise getSlot probably returns null, and that null lands in the list unnoticed.

The fix is to upper-case paramName before escaping, so the lookup matches how those slots are probably named. I also need to update the comment near the lower-casing code to say the lookup uses the upper-cased name. Before I rely on this, I should confirm where the fail-detect slots get their names and check that nothing else looks them up by the raw name. A test should use a mixed-case parameter of each of the three ordinals and assert that the returned list holds non-null slots with the expected names.